Several Toast calls in FilteredOffersFragment, and similar calls elsewhere in the app, pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The duration should be named explicitly, while the toasts show the same messages for the same time.

In FilteredOffersFragment, two menu paths show toasts with a literal 0 as the duration. One is "Sorry, there are no filters", shown when the store has no filter. The other is "You need to sign in to unsubscribe it". The 0 works because it equals Toast.LENGTH_SHORT. But a reader has to know that. Comments in other callbacks even spell it out ("0 is Toast.LENGTH_SHORT"), which suggests the number alone is not enough. The same habit shows up in other places: raw 8 passed to setVisibility, and raw 0 as the SharedPreferences mode.

I'll swap each literal for the named framework constant it already equals, Toast.LENGTH_SHORT here. I won't add a helper or a shared wrapper. It's a readability fix, and using the platform constants keeps each call site plainly correct without new code. Nothing changes at runtime, since the values are identical. Other files get the same treatment, with View.GONE and Context.MODE_PRIVATE and the imports they need. A test can only check that the same messages still appear as short toasts.